The WeChat-login test only waits until the server has stored an SMS code for the phone. It never checks that the user is told where the code went. It should also wait for the masked "code sent" toast, so a lost or wrong confirmation message fails the test.

Right now the test clicks tv_get_code and waits for "the SMS code" until server().lastSmsCode(phone) is non-null. After that it fills in the code and logs in. Nothing checks the feedback the user sees after requesting a code. The phone-login test is getting an assertion on the toast "验证码已发送至138****0002", and this flow should hold to the same message. I'll widen the waitFor condition instead of adding a separate assertEquals afterwards. The toast probably shows up a little after the server records the code, so an immediate assertion could race. I build the expected text from the phone itself: the first three digits, then "****", then phone.substring(7). That works for any 11-digit number the test passes in. This file also needs ShadowToast imported, which I should check. The test should pin down the exact masked text as the latest toast.